The store-side update endpoints for coupons and promotions cast the body's entity to AbstractIdDomain before passing it to the store ownership check. The cast is redundant clutter and needs an extra import. The ownership check should take these entities directly, and it should keep its current behavior.

In CouponController's update path, the code gets the caller's Store and calls super.checkStore((AbstractIdDomain) dto.getCoupon(), store.getId()). Only after that does it overwrite the coupon's store, storeId and isPlatformCoupon. PromoteController does the same cast on dto.getPromote() before service.update. In both places the AbstractIdDomain import exists only for that cast. Coupon and Promote are probably already subtypes that checkStore accepts, perhaps through the BaseStoreController generic parameter, so the cast is probably redundant. I need to confirm checkStore's signature in BaseStoreController before I drop it.

I'll remove the cast and the import in both controllers. I won't add an overload. The call order stays the same: the check still runs on the entity as sent, before its store fields are replaced, and the existing comments still hold. If it compiles, the calls resolve to the intended checkStore. A test should confirm that an update to another store's coupon or promotion is still rejected, and that an update from the owning store passes.